The image-crop screen configures its immersive status and navigation bars through a chain of cryptic single-letter ImmersionBar calls (A0, w0, v0, q0, V, t0, o, G). Nobody can tell what the screen's bar setup does. It should read plainly, with unchanged behaviour, like the other screens.

Right now setupViews in TranslateImageCropActivity calls ImmersionBar through short opaque methods. Matching them against the other activities, A0 is with, w0 is transparentStatusBar, v0 is transparentNavigationBar, q0 is statusBarDarkFont, V is navigationBarDarkIcon, t0 is statusBarView for a view, o is fullScreen, and G is init. I probably need to confirm that mapping against the library version in the build. Why the short names exist is unclear. What matters is that they hide intent, and every screen repeats the same pattern. So I rewrite this chain with the descriptive names, keeping the same order and arguments: false for both dark-font flags, the binding's statusBarView, and fullScreen true.

I don't want a shared helper here. Screens differ in the dark-theme flags, the nav-bar colour and full-screen, so a plain rename keeps each one readable on its own. The same rename is going across CameraActivity, the notes, OCR, user and voice screens, and ImeStartupGuideActivity, where getNavigationBarHeight replaces u. A check on a device should confirm that the crop screen is still full-screen, with light bar icons over transparent bars.